Java callers can't reach the app logger cleanly. Several activities' catch blocks call logger members that don't resolve, and Java code has to go through the Kotlin object instance to log anything. Java should be able to log verbose, debug, info, warn, error and caught exceptions straight from AppLog, with the right level and the caller's class as tag.

Today AppLog is a Kotlin object exposing rootTree and facade as plain vals, so from Java they are reachable only through INSTANCE and getters. The facade only partly covers the levels the tree offers: it has verboseThrowable, but no debug, info or throwable-only error. The catch blocks in ResetPasswordInputPhoneActivity and AddPhoneVerifyCodeActivity use AppLog.logger.error(e) and AppLog.instance.error(e), which probably don't match any real member. I'll mark rootTree and facade with @JvmField and add @JvmStatic entry points on AppLog that delegate to rootTree. That is simpler than routing Java through INSTANCE. I'll also fill in the missing facade methods, and repoint those catch blocks to facade.errorThrowable. The other Java call sites still need a look.

For a throwable with no message I pass an empty string to error. prepareLog treats an empty message as no text, so only the stack trace is logged. Tagging walks the stack past AppLog and LogTree frames, cutting names at '$'. Both the static methods and the nested LogFacade should therefore be skipped, so the Java caller becomes the tag. A test should pin this down: formatting with args, a literal "100%" passing through unformatted when there are no args, the level, the tag and the trace after the message. Planting rootTree into itself should also be rejected.